The in-app purchase subscription screen is bound to a data-binding class named after the fragment, and it calls a setup method named only `A()`. That name says nothing about what it does, so the screen is hard to read and maintain. The screen should use the shared, clearly named binding for its layout, as the other subscription screens are moving to.

Today ManageSubscriptionInAppPurchase extends FragmentBase typed on ManageSubscriptionInAppPurchaseBinding. In onViewReady it casts getBinding() to that class and calls A() before it wires up the observers on the view model's screen-state events. The binding's name and its one-letter method hide what the call is for. Nearby screens are being moved onto clearly named bindings: RenteLioFragment now uses SubscriptionPlansBinding2, and ChooseSubscriptionFragment now reads restoreText and notInterestedText. This screen needs the same treatment.

I retype the fragment as FragmentBase<ManageSubscriptionBaseBinding2>, update the import, and cast to that type in onViewReady, calling onBindingReady() in place of A(). I am only renaming, not splitting the setup into several calls, so the behaviour and the order stay the same: the binding hook runs first, then the observers are registered with the view lifecycle owner. I still need to check that ManageSubscriptionBaseBinding2 exists, that it exposes onBindingReady with the same effect as A(), and that its layout matches this fragment's layoutId. A test should open the screen and confirm that it binds and reacts to the back event just as before.